The members injectors for our view models name their static field setters in two styles. Some use an underscore form such as inject_abManager, and the one in PublicGroupDmTooltipDropDownViewModel's injector is even misspelled as inject_oneTimeUserRecordManager, although the field is oneTimeUseRecordManager. These setters are public and are meant to be called by subclass injectors, so the names matter. Each should be injectX in camel case and match its field exactly. That way callers can find and trust them, and no view model changes behaviour.

Right now injectMembers in PublicGroupDmTooltipDropDownViewModel_MembersInjector first calls AbstractResourceViewModel_MembersInjector.inject_resources. It then calls four static setters: inject_abManager, inject_groupRepository, inject_oneTimeUserRecordManager and inject_metricsService. Each setter assigns one package-visible field from one provider's get(). The third name says "User" where the field and parameter say "Use", which makes it easy to miss when searching. The same underscore style appears in the injectors for AbstractProfileViewModel, ChangeGroupPhotoActionItemViewModel and PublicGroupsCallToActionViewModel.

I'll rename each setter to injectX, with X the field name in camel case. That gives injectAbManager, injectGroupRepository, injectOneTimeUseRecordManager and injectMetricsService. The injectMembers calls move to the new names, and the bodies, provider order and one get() per injection stay as they are. I considered keeping the old names as deprecated aliases, but that would keep the typo alive. A clean rename lets the compiler flag every stale caller.

The call to AbstractResourceViewModel_MembersInjector.inject_resources stays as it is in these files, so that injector's own naming needs a separate look. Other callers of the old setter names, probably subclass injectors in the same package, still need to be found and updated so the build compiles. A test should call each renamed setter on a fresh instance and check that the matching field holds the passed object. It should also check that injectMembers with stub providers fills abManager, groupRepository, oneTimeUseRecordManager, metricsService and the inherited resources.